The account screen tests cover setting a withdraw password for the first time. They do not cover a user who already has one and wants to change it using the current password. That path runs from the account screen through the ways-to-change screen to the change-by-old-password form, and then to the server call. It should be pinned by a test so that a regression in navigation or in the submitted form fields gets caught.

The existing test in MyAccountActivityTest logs in a user without a withdraw password. It checks that `/app/pass/setWithdrawPassword` receives `withdraw_password=123456` and that `UserInfo` reports the password as set afterwards. Nothing exercises the branch for a user who already has a withdraw password. I expect that logging in with `withdraw_password` set to "1" makes tapping `layout_withdraw_password` open `ChangeWithdrawPasswordWaysActivity` instead of the set-password screen. That is an inference about MyAccountActivity that I still need to confirm. From the ways screen, `layout_by_password` should lead to `ChangeWithDrawPasswordByOldPasswordActivity`.

Robolectric's `getNextStartedActivity` only records the intent, so I assert each started component's class name. Then I open the next activity myself with the existing `open` helper instead of trying to follow the intent. On the change screen I fill `password_current` and `userpwd_new` with six-digit values and click `submit_btn`. The stubbed `/app/pass/setWithdrawPasswordByOldPassword` endpoint answers code 200. Since the request is asynchronous, I wait with `LocalApi.idleUntil(change::isFinishing)`, which treats finishing the activity as the success signal. The test should pin that the form body carries both `password=111111` and `new_password=222222`. That catches swapped or renamed fields. Checking for `password=` alone would also match inside `new_password=`, but using distinct values keeps the combined check meaningful. No production code needs to change.